In ArticleAttachmentView, the click stream for an attachment is held in a raw Observable. That loses its element type and brings unchecked-type warnings. It should be typed as a stream of Unit, so the compiler checks that what reaches throttleClicks and the click handler really is Unit.

Right now the view calls RxView.clicks on the inflated layout and maps each event through VoidToUnit.INSTANCE. It checks the result is not null, throttles it with ViewExtensionsKt.throttleClicks, and subscribes with a lambda that calls onAttachmentClicked with the listener, the attachment and the unit. The local variable is a raw Observable, so the generic parameter is erased at this spot. The subscribe lambda's argument is then untyped, and any mismatch with onAttachmentClicked's parameter would only show up as an unchecked warning or a cast problem.

The fix is small: declare the variable as Observable<Unit>. I keep the null check, the throttling and the subscription exactly as they are. Other classes are getting the same generic tightening, for example the Observable and Single locals in BookmarksListInteractor. I still need to confirm that VoidToUnit's map produces Unit and that throttleClicks takes a typed Observable. Behaviour should not change. A test should pin down that rapid taps still reach onAttachmentClicked only once per throttle window.